The per-character fight classes still use the old asset and hitbox API. Effect frames are looked up through a global `Assets` lookup instead of the fighter's own loaded sheet, and projectile hitboxes are driven through the old move/lock calls. These classes need to move to the current sprite-sheet and hitbox API so that characters load and fire their supers consistently.

EscanorFight builds its two effect animations from `Assets.findRegions("effects1")` and `"effects2"`. The other fighters (Minato, Minato2, Yuno) do the same with `findRegions` or `getRegions`. In the super branch, frame 6 places the projectile with `rightHitbox.moveTo(...)` at the body. Later frames hold frame 7 through `tryAdvanceAnim(7, 7, 22, !rightHitbox.locked)`. The shared base and hitbox classes are being reworked: each fighter gets a per-character `sheet` that produces sprites, and the hitbox now has `spawn` and a `dead` flag in place of `moveTo`/`placeAt` and `locked`/`active`. So I switch the animation sources to `sheet.createSprites(...)` with the same 0.04f durations and NORMAL/LOOP modes, and the hitbox calls to `spawn` and `!dead`.

The mapping of the hold condition matters. The frame should stay on 7 while the projectile is alive and advance once it is gone, so `!locked` becomes `!dead`, which keeps that meaning. The frame indices 6 and 7, animation index 22, `scaleFramesBy(scale, 1.8f)` and the thresholds stay unchanged. A test should check that frame 7 holds until the hitbox dies and then the attack finishes. Whether `createSprites` returns frames in the same order as the old lookup still needs a look.